When a parameter-value setter or validator method has the wrong signature, the reflection helper fails badly. With zero parameters (or only one, on the validator path) it throws an ArrayIndexOutOfBoundsException before it ever reaches the signature check. When it does reach the error message, every parameter is listed as "class java.lang.Class" instead of its actual type. A mismatched method should produce the intended "did not match" error, and that error should name the real parameter types so the signature can be fixed.

The validator path reads parameterTypes[0] and parameterTypes[1] right away, and invokeSetter reads parameterTypes[0], all before checking numberOfParameters. A method with fewer parameters than that therefore throws ArrayIndexOutOfBoundsException instead of reaching the code that builds the descriptive message. The validator condition already checks numberOfParameters == 2 first, and invokeSetter already checks numberOfParameters != 1, so the guards are in the right place. Only the eager array reads are wrong. I'll make those reads conditional on the length and fall back to null. Because the count check comes first and && short-circuits, matchesType never sees a null in the validator branch. In invokeSetter, newValueType is only meaningful in the single-parameter branch. Moving the reads inside the branches would also work, but keeping the variables where they are changes less.

The second bug is in the three message loops. Each one calls methodParameter.getClass(), and methodParameter is already a Class, so every entry prints as java.lang.Class. Calling getName() gives the real type name, which is the information the message is meant to carry. getSimpleName() would be shorter, but fully qualified names avoid ambiguity between types that share a simple name. This applies to the validator message, the invokeSetter message, and the later loop over setter.getParameterTypes().

Tests should use a no-argument method on both the validator path and the setter path and assert that the "did not match" error comes back rather than an index exception. A one-argument validator should be covered too. Another test should check that a mismatched signature's message contains the actual parameter type names, such as java.lang.String, and not java.lang.Class.